Snackbars across the app, including the "receipt not available" and "semester not available" errors on the online payment screen, pass a bare 0 as their duration. Nobody can tell how long they stay up. Every such message should plainly show for the long duration.

In this activity, when the receipt or the semester entry is missing, the code fetches a string resource (error_receipt_not_available or error_semester_not_available) and calls Snackbar.make(layout, message, 0).show(). The 0 says nothing to a reader. Some nearby comments describe 0 as the short length, yet I believe Material defines LENGTH_LONG as 0. So replacing the literal with Snackbar.LENGTH_LONG probably keeps today's timing, and those comments look misleading and need a look. I use the named constant rather than a new shared helper. BaseActivity.showSnackbar exists, but these call sites build their own snackbar, and the smallest consistent fix is to name the duration everywhere.

The same literal shows up in many handlers, observers and activities. Each one needs the same replacement, including the one that adds a "Settings" action. The unused int array locals beside these calls are unclear, and I leave them alone. A test should trigger the missing-receipt and missing-semester paths and assert that the shown snackbar's duration equals Snackbar.LENGTH_LONG.